When the settings screen loads the notice settings from the server, setting the switches from that reply sends a notice/set request straight back, echoing what the server just said. Only a real user toggle should send a request, so the server isn't written to needlessly.

Today the reply handler in SettingActivity calls setChecked on service_switch and yingxiao_switch before it updates serviceValue and marketValue. The switch listener probably routes into setNotice, so loading the screen fires a request built from half-updated fields. The existing test even waits for that call and checks that the server state still has marketing as "N". I will assign each field before calling setChecked. Then setNotice returns early when both values already equal the fields. I prefer that to detaching listeners or adding a suppress flag, because it covers every programmatic set in one place. After a failed request the fields keep their old values while the switch moves, so a later differing toggle still sends. That matches the documented contract.

In the test I drop the wait for the reply-driven call. After the user turns marketing on and the state shows "Y", I assert that exactly one notice/set call exists.